The payload type that trail points and scan batches convert into is named just `b`. That says nothing about what it holds and makes model code hard to read and search. The type needs a descriptive name, and every model that builds it must keep producing the same payload contents.

Today `TransitionActivityTrailPoint.toMotionRecord()` returns a `b` built with `motionRecord = record`. It first resolves `GoogleMotionReading.MotionType.valueOf(activityEvent)`, so an unknown event name throws before the timestamp check. When the timestamp check fails, `record` is null. `WifiScanBatch.toPayload()` builds the same `b`, but with `wifi = wifi`. Because the type has a one-letter name, nobody can tell at a call site that these are two flavours of the same trail payload. I'm renaming the type to `TrailPayload`. I'd rather do that than add a typealias or a wrapper: an alias would leave the opaque name in place and two spellings in use, while a rename keeps one clear name.

This is a rename only. The imports and return types change, the named-argument construction keeps its parameter names, and the valueOf ordering and null-record behaviour stay as they are. Every other importer of `com.ixtaren.internal.api.types.b` still needs a look and must move over too, or the build breaks. Existing tests should pin down that `toMotionRecord` still throws on an unknown event name and still yields a null `motionRecord` when the timestamp is rejected.